Playback misbehaves once a recording's timeline keys reach a new digit length, for example going from 900 ms to 1000 ms. The draw-index lookup, the page list and the clear-index lookups all treat their time keys as if string order were time order. Past that point, playback can show the wrong page, miss draws or drop pages. Each of these lookups should follow the real time each key holds, however many digits the keys have. In the draw-index lookup, when the latest entry is already at or before the current time, it should return that entry instead of nothing.

In `PlaybackSessionInfo`, `drawKeys` and `pageKeys` are built from map key sets and ordered with a plain `Collections.sort`, which is lexicographic. The draw lookup scans from the end and treats the last key as the latest. The page scan goes forward and breaks at the first key whose parsed value is past `end`. Both depend on string order matching numeric order, and the draw lookup's comment already admits this only holds when all keys have the same digit count. "900" sorts after "1000", so the backward scan can start from the wrong entry and the forward scan can stop early and lose pages. `DrawClearIndex.sortAll()` has the same flaw for its four key lists, and `getKeysAt` makes the same early-break assumption. The lookup also returns null when the first entry it reaches, the latest one, is already at or before `now`. I want it to return `next`, probably the item for that key, so a position past the last index still resolves to an entry.

I am keeping the string keys and sorting them with a comparator that runs `NumberUtils.toLong(key, 0l)`, the same parse the loops already use, so sort order and loop tests cannot disagree. Moving the maps to Long keys or padding the keys would reach into every producer of these maps, and that is more than this fix needs. Keys that fail to parse become 0 and sort first. Keys with equal values, such as "07" and "7", compare equal and keep their relative order because the sort is stable. Tests should use keys like "900" and "1000" and check the page list, the draw lookup (including the return past the last key) and the clear-index results.